On the delete-progress screen, tapping the delete button always shows the "successfully deleted" toast, even when writing the reset data fails. Users are told their progress is gone when it may not be. The toast should appear only when the save actually succeeds.

Right now the click listener in DeleteProgress calls save() and then shows R.string.successfully_deleted without condition. save() builds the file "data.txt" in the app's private dir, serializes with Gson and writes through a BufferedWriter. Exceptions such as FileNotFoundException are caught inside save() and handled there, and the caller never learns about them. So a failed write still produces the success toast.

The smallest fix is to have save() report its outcome. It should return true right after bw.close() and false after the try/catch/finally falls through. The listener then shows the toast only on true. I'd rather not rethrow from save() and wrap the call in the listener, since the existing catch blocks already deal with failures. Exceptions thrown from the finally cleanup still need a look. A test should cover two cases: a normal tap shows the toast, and a write that cannot succeed shows no toast.